The identity verification screen no longer builds or behaves correctly. The shared widgets it uses now expose their callbacks and flags as properties, and the generic click dispatchers it relied on for the Verify and "call customer support" buttons are gone. The layout's target label is also bound under a different name. Verify needs to run the right check for phone, wallet or email with the code the user typed. Call support needs to open the dialer with the current support number. Also, when the flow is started from the reseller profile, finishing a mobile change must still leave the verification screen.

Today `IdentityVerificationFragment` wires Verify through `ClickDispatcher(this)` and the support row through `DispatchingClickListener(state, this)`. These are generic indirections that hide which flow runs. Several other calls use setter-style methods: the toolbar's `setOnBackClickListener`, the resend layout's `setCallEnabled`, `setShowTimer`, `setOnTimerFinished` and `setOnResendButtonClicked`, and `pinLayout.setErrorText`. The target label is bound as `verificationTarget`. The companion `SubmitVerificationAction` reads `fragment.args` and `fragment.viewModel`, but the fragment keeps `navArgs` and `viewModel` private, and the first is not even called `args`. That action cannot reach what it needs.

I want the click behaviour written out at the point of wiring. On Verify, I read `pin.value` at click time, so the code is whatever the user typed last. Then I launch in `viewModel.viewModelScope` and branch on `navArgs.verificationType`. Phone and wallet get the view model, the verification step, the code, the phone and the country code. Email gets the email, the code, `expireOtpTime` and `otpHashToken`. Launching in the view model's scope means a check already under way is not cut off if the view goes away. The `when` is exhaustive over the three types, so adding a type later forces this spot to be handled. I could keep a single dispatcher object, but it adds a hop and its mapping from view to action is not obvious at the call site.

The support row stays rebuilt on each state emission. The lambda captures that emission's `state` and starts an `ACTION_DIAL` intent with "tel:" plus `state.supportPhoneNumber`, so the number is always the latest one. Dial rather than call avoids needing a call permission, and the user still confirms the number. For the resend layout, the property form lets me keep assigning `ClearStateAction` and `SubmitVerificationAction` on every emission, each replacing the last. The call option stays forced off.

Because `SubmitVerificationAction` will read `fragment.navArgs` and `fragment.viewModel`, both lose their `private` modifier, and the action's references to `args` become `navArgs`. Its resend branches also move to the new continuation style, which lives in that file. The label binding becomes `phone`, and I set it in all three branches, including the email one, where it simply shows the address. `BuildConfig` now comes from `com.fedshi.res` instead of `me.jallavo.registration`. I should confirm that whatever the fragment reads from it exists there.

For navigation after a successful mobile change, the non-change-mobile branch pops to `completeProfileFragment` inclusive. The reseller profile reaches this screen through the change-mobile screen, so that destination may not be on the back stack. In that case `popBackStack` returns false and nothing happens, which leaves the user stuck on verification. I check the return value and fall back to popping `changeMobileFragment` inclusive. When the first pop succeeds, behaviour is unchanged.

Tests should cover several things. Each verification type must trigger its own flow with the right arguments and the code read at click time. The support button must fire a dial intent whose data is "tel:" followed by the support number from the latest state. The resend layout must keep calls disabled and follow `showTimer`. Finishing a mobile change with `completeProfileFragment` absent must land below the change-mobile entry, and with it present must pop to it. I also need to check that the continuations exist under the expected package with the parameter orders I pass.